The frame theme adapter, like several other adapters in the slideshow preview screens, loads its thumbnails through helper calls with unclear short names. Examples are com.bumptech.glide.b_2 and android.support.v4.media.e_2.a, and the string building goes through android.support.v4.media.a_2.b. Nobody reading this code can tell what each call does, or whether thumbnails are center-cropped. Please rewrite these spots with the plain Glide API and ordinary Java string concatenation. Behaviour must stay the same: the "No Frame" row's labels and each thumbnail source are unchanged. This makes the image loading readable and easier to maintain.

Today the FrameThemeAdapter constructor calls com.bumptech.glide.b_2.e(previewActivity).g(previewActivity), and its result is thrown away. The adapter then builds the synthetic "No Frame" row, setting both category and previewUrl with android.support.v4.media.a_2.b(new StringBuilder(), SlideshowState.fontName, "1"). In the bind method, all three branches wrap a b_2.j(activity).o(path) request in e_2.a(...) and finish with .F(thumbView). They cover position 0, an existing file, and a missing file that loads from objectFrame.title. None of these names tell the reader what happens.

From how they are used, j/o/F are probably with/load/into. The e_2.a wrapper is probably the centerCrop step, since the photo picker's options chain c().m().h() matches centerCrop/placeholder/error. The a_2.b helper appends its arguments to the builder, so fontName + "1" gives the same string. I plan to write Glide.with(activity).load(path).centerCrop().into(view) directly, and I will check that centerCrop is what e_2.a actually applies. That is the only part that affects how thumbnails look. I prefer this over keeping the wrappers and only adding comments. The wrappers hide the crop step, and sibling adapters such as FrameAdapter, FrameAdapter2, EffectThemeAdapter, FilterAdapter, FilterThemeAdapter and PhotoAdapter need the same rewrite, so one readable pattern across all of them is better.

The constructor call is only a warm-up whose result is unused. Glide.with(previewActivity) keeps that side effect without inventing any behaviour. The text colours, visibility call and branch conditions stay exactly as they are. The download branch must keep loading objectFrame.title rather than a file path. One edge case matters: if fontName is null, concatenation yields "null1". I need to confirm the builder helper behaves the same, and it probably does, since StringBuilder.append(null) also appends "null". The selection logic that compares imagePath with SlideshowState.shapeName is untouched.

A test should pin down that the first row's category and previewUrl both equal fontName followed by "1", and that imagePath is "No Frame". An instrumented bind check could confirm each branch sets the expected label and colour and requests a center-cropped load of the right source. I still need to compile the whole project to catch any remaining references to the old helper classes.